The permission-risk injection providers, including the one that builds the PermissionRiskActivityHolder, depend on types with unclear names (b.a.b_2, b.a.c_2) for their factory contract and null check. That makes them hard to read and to wire up. They should use Dagger's standard factory and precondition types, matching the other module providers, while keeping their behavior.

Right now InteractorProvider implements b.a.b_2<PermissionRiskActivityHolder>, and its static create returns that same type. Its get() passes the current activity from activityProvider into module.provideInteractor and hands the result to b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about intent. Dagger already ships a factory interface and a checkNotNull helper with the same roles, so I am swapping in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull instead of writing my own wrapper. I am using fully qualified names, like the sibling ViewProvider and PresenterProvider, so the imports stay as they are.

The behavior has to stay the same. The activity is still fetched on every get(), the message text stays exactly as it is, and a null from the module is still rejected. Callers that hold the result of create now see Factory, and Factory extends Provider, so any PresenterProvider that takes a Provider<PermissionRiskActivityHolder> still accepts it. Any component code that still refers to b.a.b_2 needs a check. A test should confirm that get() returns the module's holder and throws with that exact message when provideInteractor returns null.